In the Robolectric tests that drive the app through its activity stack, pressing back does not act as it does on a device. Robolectric's default finishes whichever screen is on top, skipping any finish() an activity overrides. The bottom screen gets finished too, when a real device would send the task to the background. Back in tests should behave like on a device, so that back-navigation paths and overridden finish() logic are actually tested.

The StartApp test class keeps its own back stack of entries, each holding an ActivityController. After the top activity finishes, it restarts and resumes whichever activity is now on top, and it picks up pending permission requests. Once an activity's own back handlers pass the press on, Robolectric's ShadowActivity.onBackPressed finishes the activity directly. So an overridden finish() never runs, and the root activity simply dies instead of the task moving to the background. Nothing also tells Robolectric which activity is the task root, so isTaskRoot can't be trusted either.

I'll register a custom shadow for Activity in the class's @Config, subclassing ShadowActivity. It takes the real object and implements onBackPressed. If the activity is the task root, it calls moveTaskToBack(false). Otherwise it calls finishAfterTransition(), which on these screens probably ends up in the activity's own finish(). I'm shadowing this one method rather than adding a back helper in the test, because back reaches this code through the framework's dispatch, including the activities' own callbacks. For isTaskRoot to mean something, the stack-maintenance code has to mark only index 0 as root on every pass. It already reorders entries as activities finish, so I'll reset that flag for all entries each time. A test should pin down two things: back on a non-root screen runs its finish path and reveals the screen below, and back on the bottom screen moves the task back without finishing it.